The blog list views and the code that builds their items are full of redundant casts. Examples are casting list elements to ItemPhoto, casting Gson results to FileData, and casting longValue() results to long. This noise hides intent and invites unchecked warnings. Clean it up across the list-item code without changing behaviour.

In this three-image view, setInfo loops over up to three entries of item.photoList. It casts each element to ItemPhoto. When fileData is null, it parses gsonData with Gson and casts the result to FileData. Gson's fromJson with a Class argument is generic, so that cast does nothing. The ItemPhoto cast probably exists because BlogListItem fills photoList from a raw new ArrayList(). I want to make that construction a typed ArrayList<ItemPhoto>. Then I can drop the element cast here and in the one- and two-image views; the two-image view shares the same loop shape, and the one-image view reads only the first entry.

Behaviour must stay identical. The i < 3 bound, the null check on ip, and the try/catch that leaves fileData null on a parse failure all stay as they are. Along with this view I am tidying the matching casts in the sibling views, BlogListItem, and the varargs String.format calls in ImageUrlUtil. I still need to check that the photoList field is declared as List<ItemPhoto> so these edits compile. A test should pin down that a cover with valid gsonData still gets fileData and that invalid JSON leaves it null.